The location settings screen casts its ComposableLambdas instances straight to a (Composer, Int) function type. That cast is not reliable, because the class itself only has a typed invoke. The title, navigation icon and enable button content should render through a path that actually reaches that invoke, the same way the other settings screens do.

Right now LocationSettingsLambdas takes ComposableLambdas(18), (19) and (20) and casts each one with an unchecked cast to Function2<Composer, Int, Any?>. For enableButtonContent the cast happens inside a Function3 that drops the RowScope and then invokes the result. The ComposableLambdas class only declares its own typed invoke(Composer, Int). It is probably not a Function2 at runtime, so the cast can fail or dispatch wrongly. The shared lowered helper now takes a ComposableLambdas and wraps content.invoke() in a @Composable lambda, and then casts that wrapper. It is internal, so this object can use it.

I route all three values through lowered rather than writing my own wrapper here, so the conversion lives in one place. Other screens that still cast directly probably need the same treatment and need a look. A test should invoke each of the three lambdas with a Composer and check that they complete and render the expected content without a ClassCastException.